When geofence tracking is stopped, the service keeps running and keeps collecting location updates, and on Android 13 and later the tracking notification stays on screen. Stopping tracking should really stop. Location collection should end, the notification should go away and the service should shut down, while tracking can still be started again later.

Today stopTracking in GeofenceService only leaves the foreground state. On TIRAMISU and above it calls stopForeground(STOP_FOREGROUND_DETACH), which leaves the notification shown. Below that it calls stopForeground(true). Nothing stops the location flow that startTracking launched into coroutineScope, and nothing stops the service itself. Collection only ends in onDestroy via coroutineScope.cancel(), which may never run while the service stays started. So the user sees a stale notification and the app keeps pulling locations after they asked it to stop.

I don't want to cancel the scope in stopTracking. A cancelled scope rejects new launches, so a later start on the same instance would silently do nothing. Instead I call coroutineContext.cancelChildren(), which ends the collection job and keeps the scope usable. Then I switch to STOP_FOREGROUND_REMOVE so API 33+ matches the pre-33 branch, and call stopSelf(). onDestroy still cancels the scope, which is harmless if it's already empty, and I'll reword its comment to match. A test should check that after stop no further location emissions are handled, the notification is gone, the service stops, and a fresh start resumes collection.